The init-result handling in OaidHelper compares the SDK's return code against bare numbers such as 1008614 and 1008611. A reader cannot tell which outcome each branch handles without reading the log text, and the checks would break silently if the SDK ever renumbered its codes. The branches should be written in terms of the SDK's own named result codes, while logging exactly what they log today.

Right now OaidHelper takes the integer returned by the MdidSdk init call and runs it through an if/else-if chain on the literals 1008614, 1008611, 1008612, 1008613 and 1008615. Each branch logs a Chinese message under the "SAMPLE_EXAM" tag. In order, these mean: the result arrives asynchronously in the callback, possibly on a worker thread; unsupported manufacturer; unsupported device; config-file load error; reflection call error. The meaning of each code lives only in the comments and log text beside it. The miit SDK has an ErrorCode class, and I expect it provides INIT_ERROR_RESULT_DELAY, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_HELPER_CALL_ERROR for exactly these values.

I'll swap each literal for its constant and add the import. The branch order, the messages and the comments stay the same. I'll leave the chain as if/else rather than turning it into a switch, so the edit stays minimal. I should confirm each constant's value against the SDK version in use, so the mapping matches the current literals one for one. Otherwise a branch would quietly change meaning. Behaviour should be identical. A simple check is that each of the five codes still produces its existing log line, and any other code falls through without logging.